When adding a card, if the server returns only one of the two dates (due date or bill date), both the repayment-day and bill-day pickers become locked. The user then cannot fill in the missing date at all. Only a field whose date was actually supplied should be locked. The field that arrived empty should stay selectable, so the user can complete the card.

Right now `dateSet` acts as a single on/off switch. When card info loads, a non-empty `getDueDate()` or `getBillDate()` sets `dateSet = 1`. The click handlers for `tv_return_day` and `tv_bill_day` both open `showDatePicker()` only when `dateSet == 0`. So one present date blocks both pickers. The empty field still gets its hint, such as "选择还款日", but tapping it does nothing. The cause is that one flag is tracking two independent facts.

I'll keep the same int field and treat it as a bitmask: bit 1 for the due date and bit 2 for the bill date. Loading ORs in the matching bit, and each click handler tests only its own bit. This avoids adding a second field and leaves the rest of the flow alone. Both dates present still locks both pickers, and neither present leaves both open, so those cases behave as before. The comment about locking both pickers needs updating to say it locks only that field's picker. Anything else that reads `dateSet` as 0 or 1 still needs a look, because its value can now be 2 or 3. A test should load card info with only a due date and check that the bill-day picker still opens while the return-day picker doesn't, and then check the reverse case.